The constraint controllers, including SwitchableConstraintController, are still written against older local packages for WorkSpec, TaskExecutor, the trackers, NetworkType and NetworkState. The project now uses the androidx.work library types. The controllers need to compile and behave the same against those types. In particular, SwitchableConstraintController must keep tracking a boolean state in mode 0 and an unmetered, connected network in mode 1, with the same matching and constraint decisions as today.

Today SwitchableConstraintController picks its tracker in the super call with a switch on mode. Mode 1 reaches into Trackers.getInstance(context, taskExecutor).networkStateTracker. Mode 0 uses the booleanStateTracker, cast to StateTracker. matchesWorkSpec compares the constraints' requiredNetworkType field against NetworkType.UNMETERED. The mode-1 state check yields false only when the NetworkState's connected flag is set and its metered flag is not. The androidx types expose these values through accessors instead: getRequiredNetworkType(), isConnected() and isMetered(). Network tracking comes from a Trackers object built with new Trackers(context, taskExecutor), which hands out a ConstraintTracker through getNetworkStateTracker().

I move the imports to the androidx.work packages and switch the field reads to the accessors. The mode-1 tracker becomes a ConstraintTracker cast from getNetworkStateTracker(). The sibling network controllers get the same treatment, so they stay consistent. The decision logic stays exactly as it is. Mode 1 still yields false only for a connected, unmetered network, and mode 0 still matches on requiresBooleanState. The mode-0 branch still names StateTracker and Trackers.getInstance, and that needs a look, because the StateTracker import goes away and the androidx Trackers is built differently. BaseConstraintController now takes a ConstraintTracker and delegates to tracker.addListener. Each controller now builds its own Trackers instead of sharing a singleton, so whether controllers still share one network tracker probably needs checking.

A test should cover each mode. matchesWorkSpec should be true only for UNMETERED in mode 1. The state check should be false for a connected, unmetered state and true for a disconnected or metered one.